The console-run tests can only type lines into the server. They cannot change one of the plug-in's data files between runs the way an admin editing it by hand would. So we cannot check that such hand edits take effect on the next start.

Today `ServerRun.play` starts the console server on a folder, feeds it typed lines and returns what it printed, with colour codes stripped. The plug-in's files under that folder probably persist across runs, which is how the restart tests work. Nothing lets a test change those files in between. I'll add a small static helper beside `play`. It resolves the file under `plugins/FenvaNia` in the test folder, reads it, swaps one piece of text for another and writes it back. This needs `java.nio.file.Files`.

I prefer targeted replacement over writing whole files because it keeps tests short and tied to the defaults the plug-in generates. The risk is a silent no-op when the default text changes. So the helper throws `IllegalStateException`, naming the file and the missing text, if the search text isn't there. `String.replace` changes every match, so callers should pick text that is unique. The file must already exist, so a test runs `play` once first, then edits, then plays again. `PlayerJobsTest` imports the helper. A test there should show that an edited value changes what the next run prints.